When one serialized object has no serialized-from result, the results for the serialized objects after it land on the wrong attributes. Each object's attributes should receive only its own result, and an object with no result should get nothing written back.

The loop that builds oSerializedFromsFinal only appends an entry when its condition holds. Nothing is appended otherwise. Later, the write-back step finds each serialized's result by position, using oSerializedsPid.indexOf(sSerialPid), and only checks that the list is longer than that index. So when an entry early in the list has no result, every later result moves up one slot. A serialized then gets its neighbour's map. The size check only catches a gap at the tail, which is probably why the comment says such entries are "not written back".

I'll keep the positions aligned by appending null in the else branch. In the write-back I'll then skip an index whose entry is null, as well as one past the end. I could switch to a map keyed by PID, but the rest of the method is built around parallel positional lists, so a placeholder is the smaller and more contained change. The empty-map case inside the existing branch stays as it is, so an empty map still reaches the attributes. A test should use several serialized objects where a middle or first one has no result. It should check that the later ones get their own maps and that the attributes of the one without a result are absent from mapFinal.